Every ad adapter in the mediation layer, including the MQ interstitial, copies the same code: log a tagged event, check that a listener is set, then forward receive, fail or dismiss to it. The copies have already drifted, for example some banners skip the dismiss log. I want all adapters to report these events one consistent way, so adding or fixing an adapter means touching one place.

Right now MqAd keeps a nullable AdListener2 field. load() logs "MQ_I_LO" under "mediation:". Each SDK callback (onAdReceive, onFail, onClose) logs its own suffixed tag (_RC, _FD, _DS), checks the listener for null and then calls the matching AdListener2 method with this. The Admob, Airpush and MobFox adapters repeat the same pattern with their own prefixes, and they already differ: the two banners forward dismiss without logging it, and the Airpush adapters add the error message to the fail tag. That drift comes from the copy-paste, so I want the pattern in one place.

I'll add a small package-level ListenerRelay. It is built with the owning Ad2 and a tag prefix such as "MQ_I", and it has loading(), received(), failed() and dismissed(). Each adapter keeps one final relay, and its setListener or setAdListener writes relay.listener directly. Making it a helper object rather than an abstract base class matters because the banner adapters already extend RelativeLayout. In MqAd I keep the ready flag where it is, set before received() and cleared in load(), because it is adapter state and not a listener concern. The AdLog import is then no longer needed.

The relay has to keep the null-listener guard, pass the owning ad, not itself, to the listener, and build the same prefix-plus-suffix tags. A test should check each of these. I still need to decide whether to keep the Airpush error text, since failed() takes no argument.